The one-second tick in ArbSelectionExam uses the variable names timerLogo and testLogo, which suggest a logo or splash screen. Several other exam screens have the same names. Readers are misled about what the timer does. The names should describe a one-shot tick, with no change in behaviour.

In ArbSelectionExam the timer method creates a Handler bound to the UI thread and a Timer. It then schedules a TimerTask 1000 ms out. When the task runs, it cancels its own Timer so the thread can finish, and it posts a Runnable through the handler. The code works. The problem is the names: timerLogo and testLogo have nothing to do with a logo, and "test" reads like test scaffolding. I will rename them to timerTick and taskTick. That covers the declaration, the cancel call inside run, and the schedule call. A local rename is enough. I am keeping the structure as it is and not replacing it with something like Handler.postDelayed, because this task is only about naming.

The same pattern with the same names appears in ArbSpaceExam, ArbDragDropExam, and both timer methods in Sentence. I will rename those too so the screens stay consistent. In Sentence, timerPlay is compared by reference against the local timer, so that comparison has to use the new name. There is no behaviour to test. Compiling, and a quick check that the tick still fires after one second and still stops, are enough.